Several composables read the Android Context through an unclearly named static field, AndroidCompositionLocals_androidKt.b, instead of the public LocalContext composition local. This is hard to read and fragile. The Context reads should go through LocalContext everywhere, with no change in behavior.

In HomeRouteContent the home body calls dashboardViewModel.setEnabled(true). It then stores AndroidCompositionLocals_androidKt.b in a ProvidableCompositionLocal, consumes it on the composer and casts the result to Context. That field is the same composition local that LocalContext exposes, but under an unclear name that tells a reader nothing. It could also break if that holder class changes. The same pattern appears in ComposeComponents2, rememberCompositionResult, ScreenContentLambda, DeviceItemContent and ObmeTixScreens, so I am replacing it in all of them together.

The fix is to import androidx.compose.ui.platform.LocalContext and consume it directly. The ProvidableCompositionLocal type annotation and the Context cast stay as they are, so the consumed value should be unchanged. The setEnabled ordering, which makes the destination drawn last decide the flag, also stays untouched.

Some of the other files drop the old import without adding LocalContext. I need to check that LocalContext still resolves there, probably through a same-package or wildcard import. A test should confirm that the consumed Context is still the hosting Activity's context, for example through ContextUtils.findActivity.